Several UI tests each spell out, step by step, how to get from the menu to the checkout screen and how to pay for an order by picking a method on the payment sheet. The go-green checkout test carries its own copy of both sequences, and other tests and test helpers have near-identical ones. When the checkout flow or the payment sheet changes, every copy has to be fixed separately and they drift apart. I want this test to use one shared way of reaching checkout and paying, with its assertions about the go-green options and the placed order unchanged.

Today aGoGreenOptionTickedAtCheckoutGoesWithTheOrder reaches checkout inline. It taps cl_view_cart on the MenuFragment, then taps tv_add_to_cart on the CartFragment twice, settling after each tap, and takes the CheckOutFragment view. Later it pays inline too. It opens the payment sheet from tv_cl_selected_payment_option and takes the sheet from ShadowDialog.getLatestDialog(). It clicks the "Pay on delivery" row itself, presses btn_payment, then cl_make_payment_fast. PlaceOrderTest has private openCheckout and payWith helpers for the same steps, and Screens.checkOutInCash repeats them once more. That is three or four copies of one flow.

I'll move both sequences into MenuSteps as public openCheckout(activity) and payWith(checkout, method), since MenuSteps already owns the screen(activity, tag) lookup they rely on. I'll point this test, PlaceOrderTest and checkOutInCash at them. I'd rather do that than promote PlaceOrderTest's private helpers, because Screens and other test classes would then depend on a test class. In the shared payWith I'll fetch the sheet through Screens.dialog(), as PlaceOrderTest already does elsewhere. I'll click the row's rb_payment radio button and settle before btn_payment, rather than clicking the row. That probably matches how the adapter records the selection more closely, but I still need to check that the Google Pay and card paths behave the same. Once this file no longer calls ShadowDialog, its import goes.

What the test must still pin down doesn't change. It expects three go-green options and the napkins choice checked with a count of "1 item selected". The order then fetched from order-service/orders must carry that choice. If payment through the helper silently failed, that last assertion would catch it.